The poster screen no longer builds against the project's shared code, which now treats its text values as possibly missing. PosterActivity should compile again and behave the same: a team-info line appears when a poster has one, is hidden when it is null or empty, and comes back when paging to a later poster that has it.

PosterActivity keeps its adapter data in adapterList as a mutable list of non-null String. It decides whether to show teamInfoText by passing team_info to a top-level isNotNullOrEmpty call, both for the first entry and inside the paging branch driven by dataPosition. The shared helpers and adapters seem to have moved toward nullable types. The null-or-empty check is probably now an extension on String?, and the poster adapter probably takes a list of String?. RunSettingActivity is being changed to pass data.toMutableList<String?>() to setData, which suggests the same adapter contract. So this class no longer matches the types it uses.

I could convert the list at each call, as RunSettingActivity does. But adapterList is a field this class owns, so declaring it as mutableListOf<String?>() is simpler. I'll call team_info.isNotNullOrEmpty() in both places. The behaviour stays the same: null and empty both hide the view, and the paging branch still sets it back to VISIBLE. I still need to check that other code reading adapterList copes with null entries. A test should page through entries with null, empty and non-empty team_info and check that the visibility switches each time.